The order subscription logic gives callers no way to get a dialog for the order preview (cost report) answer. It cannot note that a preview was asked for but not yet sent, for example while a permission is pending. Screens also need one entry point to start or stop their market data subscriptions. Without these, the order screens cannot show the preview answer or pause their data cleanly.

Today OrderSubscriptionLogic hands out the order message dialog through orderMessageDialog.getDialog(). It already holds a cqeDialog, but nothing exposes it for the preview answer. I will add createPreviewDialog to return cqeDialog.createDialog(), in the same style as the message dialog. For the pending preview, a plain public boolean with a setter is enough. The caller sets it when a preview waits on a permission and clears it once the preview is sent. Who reads and resets it still needs a look in the callers.

For subscriptions, the class already has onStartSubscriptions and onStopSubscriptions. I will add one method taking a boolean that dispatches to one or the other. I keep the name e4, probably because callers elsewhere already use it, even though the name is unclear. I will not touch the existing start and stop paths. In ActivityBaseHolder, releaseRecords and retainRecords run around subscribe and unsubscribe. A test should check that true calls onStartSubscriptions and false calls onStopSubscriptions, and that the flag keeps the value it was last set to.